When a CSV file yields no column names, for example because it is empty, the row iterator fails with a NullPointerException. This happens when matching columns against a regex and when checking whether a column exists. These lookups should degrade gracefully instead of crashing the template merge.

The regex lookup in CSVRowIteratorImpl iterates straight over getColumnNames(), and hasColumnName reads the columnNames field directly. If the header has not been read yet, or the file has none, getColumnNames() probably returns null. The loop then throws a NullPointerException. hasColumnName is worse, because it never calls getColumnNames(), so columnNames may simply not be initialised when it runs. I'll guard the regex method so that it returns null when there are no column names. That keeps it consistent with the null that getColumnNames() itself gives, rather than inventing an empty list. Callers of that method still need a look to confirm they handle null.

In hasColumnName I'll go through getColumnNames() first, so the header is loaded lazily, and return false when the result is null. getColumnNames() throws IOException and the interface method doesn't declare it. I'll wrap it in a RuntimeException that names the CSV file. A test should cover an empty CSV: the regex lookup returns null, hasColumnName returns false, and neither throws.